The email helper's parameters are misleadingly named. `sendEmail` takes `tZone` and `tMessage`, but the first is the recipient address and the second is the subject. Callers and readers can easily pass a message body where a subject is expected. The names and the doc comment should say what each argument really is, with no change in behaviour.

`sendEmail` builds an `ACTION_SENDTO` intent and sets its data to "mailto:" followed by the first string. It puts the second string into `EXTRA_SUBJECT` and then opens a chooser titled "Support". The parameter names `tZone` and `tMessage` don't fit that use. It is unclear how they came about, but "zone" suggests nothing email-related, and "message" suggests a body, not a subject. I rename them to `tAddress` and `tSubject` and update the Javadoc to match. I keep the existing `t` prefix so the method stays consistent with the rest of the class. I considered adding a real body parameter, but that would change the signature and the behaviour, and this work is only about naming.

Java parameter names don't affect callers, so call sites compile unchanged. I still want to check that every caller passes the address first and the subject second. The intent type, the mailto URI and the "Support" chooser title all stay the same. There is no behaviour to pin down with a new test. At most, a check could confirm the intent carries the given address in its data and the given subject in `EXTRA_SUBJECT`.